The pinch-zoom release handling in the picture viewer casts values to float that are already float, for example when snapping the scale back to the maximum or to 1.0. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly with the same zoom behaviour.

When the gesture ends, the code checks currentScale against image.mMaxZoom and against 1.0f, then calls zoomToNoCenterWithAni to animate back into range. It wraps currentScale/image.mMaxZoom and currentScale in (float) casts. Since currentScale is compared to 1.0f and assigned image.mMaxZoom, it is probably a float, and the division would then already give a float. If so, the casts do nothing and only produce redundant-cast warnings. Before dropping them I need to confirm that currentScale and mMaxZoom are really float and not double; otherwise removing the cast would change the argument type or fail to compile.

I am limiting this to the casts on those two arguments and leaving the (float) 1.0 literals unchanged, so the edit stays small and clearly has no effect on behaviour. No logic changes. A test, or a manual check, should confirm that over-zooming past mMaxZoom and under-zooming below 1.0 still animate back to the same scales as before.